The privilege bottom sheet dialog sets its soft-input behaviour with the raw number 48 and relies on a comment to explain it. Readers should see at a glance that the keyboard must neither resize nor pan the sheet. Behaviour must stay exactly the same.

In the privilege dialog, the window setup takes getWindow(), checks it for null, and calls setSoftInputMode(48). A comment beside the call says 48 means SOFT_INPUT_ADJUST_NOTHING. The value is correct, but the bare integer is fragile. Someone editing the line could change the number and leave the comment alone, and nothing would flag it. The framework already has a named constant, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. I'll pass that constant and add the WindowManager import.

With the constant in place, the inline comment only repeats the code, so I'll delete it. The longer comment above it explains why the sheet shouldn't move when the keyboard opens, so it stays. The constant has the same value, so runtime behaviour does not change, and the null check on the window stays as it is. If a test already checks the dialog's window soft-input mode, it should still pass and still expect SOFT_INPUT_ADJUST_NOTHING.